The editing toolbar binding for the article screen refers to its seven buttons only by numbered names, so nobody reading it can tell which field is the bold button, which is the link button, and so on. The field that holds the editing activity is also named as if it held an article. This makes the click wiring hard to review and easy to break. The buttons and the activity reference should have names that say what they are, without changing which click action each button fires or how clicks behave when no activity is set.

Today the binding clears the tag on seven numbered button fields, mButton1 through mButton7, in the constructor. In executeBindings, when dirty bit 0x2 is set, it attaches a listener to each one: mButton5 gets mCallbackAction5, mButton7 gets mCallbackAction7, and so on. setArticle stores an ActivityEditArticle in a field called mArticle, sets dirty bit 0x1 and notifies property 1. Each case in the click dispatcher copies mArticle into a local and checks it for null before calling into it. Nothing about this logic is wrong. The problem is that the names hide what the code means. A numbered button says nothing about its role, and a field called mArticle that holds an activity misleads anyone who reads the click handlers.

I want the fields named by role: boldButton, italicButton, underlineButton, bulletButton, numberedButton, linkButton, mediaButton, plus mActivity for the stored activity. The binding fields come from the generated base, EditArticleToolbarBinding, so the names here must match whatever that class declares. Other bindings in the project are getting the same treatment in this pass, with view fields and the activity or view model fields renamed to match their bases. This class should follow the same convention rather than invent its own.

The main risk is the pairing between views and callbacks. The numbers on the buttons do not line up with the new role names in any simple way: the fifth button is bold, the seventh is italic, the sixth is underline. I have to carry each existing pairing across exactly, so boldButton keeps mCallbackAction5, italicButton keeps mCallbackAction7, underlineButton keeps mCallbackAction6, bulletButton keeps mCallbackAction4, numberedButton keeps mCallbackAction3, linkButton keeps mCallbackAction2, and mediaButton keeps mCallbackAction1. I will not renumber the callbacks to match the new names. That would quietly change which action each button fires, and the dispatcher's case numbers are tied to those callback ids. The same mapping has to hold for the setTag(null) calls in the constructor, so that every view is still cleared exactly once.

For the activity field, the rename has to reach every read site. That means setArticle and all seven cases in the dispatcher. Each case must still copy the field into a local before the null check, so a concurrent setArticle cannot null it between the check and the call. I will also update the comment in setArticle so it names the new field. The public setter keeps its name, setArticle, because callers outside this class probably use it, and it keeps setting bit 0x1 and notifying property 1. Since executeBindings only checks 0x2, setting the activity still does not reattach listeners; clicks still read the field at the moment they fire.

Beyond this class, the base binding's field declarations need a look to confirm they carry these names. Any code that reaches into the binding by the old numbered names, such as an activity or fragment touching the buttons directly, has to be updated or it will not compile. A compile of the module should surface those places.

A test should pin down the behaviour that the rename must not disturb. After binding with an activity set, clicking each named button should reach the same dispatcher case as before, for example bold reaching case 5 and media reaching case 1. With the activity set to null, clicking any button should do nothing and not throw. Every toolbar view should end up with a null tag after construction. Setting the activity after the first bind should change which activity later clicks reach, without listeners being reattached.